When the fragment's view is destroyed and recreated, such as after returning from the back stack, the black-list screen keeps old observers on its refresh-complete, load-more-enable and record data alive until the fragment itself is destroyed. Callbacks can then fire against a stale view, or several times at once. Every observer should stop with the view it belongs to.

Right now emptyLiveData is tied to viewLifecycleOwner, but refreshCompleteLiveData, loadMoreEnableLiveData and recordLiveData are observed with `this`, the fragment. The comment even says these observers outlive a recreated view. Each time the view is rebuilt while the fragment lives on, another set of observers is registered. The old ones still hold lambdas that reach into `binding.refreshLayout`, `binding.stateLayout` and the adapter. That means duplicate deliveries, and possibly work on a view that is gone. The fix is to use viewLifecycleOwner for all three, matching emptyLiveData, and to update the comment to say the observers go away when the view is destroyed.

I am not moving the registration into onCreate. These lambdas use the binding and mAdapter, which are created with the view, so the view lifecycle is the correct scope. One edge case: when the view is recreated, LiveData will redeliver its latest value to the new observer. For recordLiveData, the page-1 replace-versus-append logic should probably be checked so a redelivered later page does not append twice to the fresh adapter. A test should recreate the view and confirm each emission reaches exactly one observer.